When an OTP request on the login verification screen fails, closing the error dialog calls an unclear helper, `com.bumptech.glide.g_2.z(fragment).n()`, to leave the screen. Dismissing the dialog should plainly navigate up through the fragment's NavController. The intent should be readable, and the dialog should use the same standard navigation as the app's other back paths.

Today `LoginOtpErrorCallback.invoke()` gets something from `com.bumptech.glide.g_2.z(fragment)` and calls `.n()` on it. Its KDoc says it makes the same call as `LoginOtpNetworkErrorCallback`, so both error dialogs end the same way. Other call sites call `navigateUp()` on the result of the same `z(...)`, so `z` probably returns the fragment's NavController and `n()` is probably navigate-up. The names are unclear, though, and a navigation call routed through the `com.bumptech.glide` namespace is confusing. I'll replace it with the standard `NavHostFragment.findNavController(fragment).navigateUp()` and add the import. I'm keeping the plain `NavHostFragment` call rather than wrapping it in another helper, which would only bring the indirection back.

The network-error callback has to change in the same way to keep the documented symmetry. So do the diary back handlers and the other `g_2.z` call sites, and the `g_2` import should go wherever it appears. A test should check that invoking the callback pops the OTP destination off a test NavController. It should also check that both callbacks leave the same back stack.